A few places in the code use bare magic numbers that stand for Android framework values. The test opens shared preferences with mode 0, a key listener compares against 4 for the back key, and the applause sound passes stream 3. Delay values use a lowercase `l` suffix. Readers have to decode all of these. Replace them with the named framework values so the intent is obvious, and keep the behavior exactly the same.

In the test `nextGoesToTheNextLevelOrLeavesAfterTheLast`, sound is turned off through `getSharedPreferences(SoundSettings.PREFERENCES, 0)`. The `0` is `Context.MODE_PRIVATE`, so I'll write it that way and import `android.content.Context`. The same cleanup applies elsewhere. `SettingsBackKeyListener` checks `4 == keyCode` and needs a comment saying it means back, while `KeyEvent.KEYCODE_BACK` already says it. `PuzzleAnimationListener` plays applause on stream `3`, which is `AudioManager.STREAM_MUSIC`, so I'll import that. The long literals `2000l` and `4000l` in `Splash` and `PuzzleAnimationListener` become `2000L` and `4000L`, since a lowercase l is easy to misread as a 1.

Every replacement is the named constant for the exact same value, so nothing should behave differently. I'm not adding local constants, because the framework names are clearer than anything I'd invent. The existing test should keep passing unchanged. It covers the sound-disabled path, where no players are created after a win.